A single click from the notification or headset control always toggles the background audio service. It does nothing when a video is playing in the in-app player. A single click should pause or resume whatever is actually playing, so the control works during video playback too.

Right now the single-click branch (clickCount == 1, logged as TOUCH_C) always calls DLAudioService.sendCommand(context, "CMD_START_PAUSE"). That only reaches the audio service. When playback comes from the video player that BizVideoPlayerManager manages, the audio service probably has nothing to toggle, so the click has no effect on the video. The fix is to route the click to whichever player owns playback. If BizVideoPlayerManager.getInstance().getPlayerView() returns a view, I call togglePlay() on it. Otherwise I fall back to the existing audio command.

Edge cases: a player view may still exist when it is not the active source. I still need to check whether the manager clears the view when the video is closed, or the fallback to audio never fires. I also call getPlayerView() twice, so a local variable would avoid a null race if the view is cleared in between. The double-click and other counts stay as they are. A test should check that one click toggles the video when a view exists and sends CMD_START_PAUSE when it doesn't.